The layout-emitting composables store the result of `getCurrentCompositionLocalMap()` in a local typed with a non-public or unclear type, such as `CompositionLocalValues` or `ouu`. Locals like this should use the public Compose runtime type, so they read clearly and match the API.

In `ContentBlockKt`, the column-building block fetches the composite key hash. It then reads `composer.getCurrentCompositionLocalMap()` into a local declared as `CompositionLocalValues`, and after that it materializes the modifier and builds the node. The declared type is not the runtime's public `CompositionLocalMap`. So the variable's type doesn't name what the API returns, and it probably ties the code to a type that isn't part of the public surface. The fix is to declare `locals` as `androidx.compose.runtime.CompositionLocalMap` and add the import. I'll leave the surrounding node-emission sequence untouched.

The same pattern appears in many other composables and content lambdas. Some of them use the unclear type `ouu`. All of those need the same retype and import. In one lambda, the applier check also calls `Assertions.invalidApplier()`, and it should call `ComposablesKt.invalidApplier()` instead. Behaviour should not change. The check is that everything compiles against the runtime's public type and that layout still renders the same.